This data binding mapper does not implement `convertBrIdToString(int)`, which the androidx `DataBinderMapper` base class expects. As a result, the class, like its sibling mappers in other modules, does not build against that base. It needs to compile without changing the existing layout lookup behaviour.

Right now this mapper fills `InnerLayoutIdLookup.sKeys` with tags such as "layout/error_dialog_two_0" and "layout/fragment_profile_address_0". `getLayoutId` returns 0 for a null tag and also for an unknown one. The class still lacks a `convertBrIdToString` override. The other module mappers are being given the same method, so the base class probably declares it abstract. I'll return null, matching those mappers. This module probably has no BR names worth exposing, and a null result is how the others signal "no name". A real lookup table for BR ids would be more than anything the siblings do.

I'm placing the method after `getLayoutId`. The existing lookups must stay exactly as they are. The closing brace of the `InnerLayoutIdLookup` class and the `@Override` for `getLayoutId` end up sharing one line, which looks odd but changes nothing. A test should check that `convertBrIdToString` returns null for any id. It should also check that `getLayoutId` still resolves the known tags and still returns 0 for null or unknown tags.